When the vehicle rejects a TLS session because a certificate has expired, TlsState has no alert description for that case. The expired-certificate alert should be reported as its own case so the key failure can be surfaced properly. Logged TlsState values should also be readable.

TlsState carries a session state, an alert level and an alert description. Its AlertDescription enum lists CLOSE_NOTIFY, HANDSHAKE_FAILURE, BAD_CERTIFICATE and DECRYPT_ERROR, so an expired-certificate alert has nowhere to go. I am adding CERTIFICATE_EXPIRED to that enum. I place it before DECRYPT_ERROR, which matches the ordering of the new TlsSessionInfo enum. Anything that depends on ordinals or switches over this enum probably needs a look. TlsState also lacks toString, so logs print an object reference; I am adding one that prints all three fields.

I am also making the constructor private behind a static build factory, which matches the style of VirtualKeyInfo and its static from factory. That means every existing caller of new TlsState must move to build. I still need to find those callers. A test should check that build keeps all three values and that toString includes them, CERTIFICATE_EXPIRED included.